The view-binding classes name the same kind of view differently. The toolbar is `toolbarBinding` in one class and `toolbarLayout` in another. So callers have to remember a different field name per screen. SearchFormBinding should also expose its toolbar as `toolbar`, matching the other bindings, without breaking code that still reads `toolbarBinding`.

Today SearchFormBinding stores the toolbar in a single field, `toolbarBinding`, and its constructor parameter has the same name. The sibling bindings (StationSearchBinding, DualSpinnerBinding, FrameBinding, PagerTabsBinding) are getting a shared `toolbar` field, with their older names kept as aliases. SearchFormBinding should follow the same pattern. I won't simply rename `toolbarBinding`, because existing readers of that field would break. Instead I add a public final `toolbar` field. I rename the constructor parameter to `toolbar` and assign it to both fields, so the two always refer to the same instance.

The parameter's position and type stay the same, so every call site of the constructor compiles unchanged. The other fields keep their names. Callers may still need to move over to `toolbar` later. A test should build the binding with a known ToolbarBinding and check that `toolbar` and `toolbarBinding` are the same reference. It should also pass null and confirm both fields are null.